The data-binding classes for the dish profile review item pass bare numeric resource IDs when they inflate their own layout and when they register the included chef-copy layout. These numbers go stale whenever resources are added or reordered, so the wrong layout can be inflated or a crash can follow. The bindings should refer to their layouts by resource name, so they stay correct across rebuilds.

Right now DishProfileReviewBinding.inflate hands DataBindingUtil.inflate the literal 2131558511. The static initializer registers the "chef_copy_item" include, which goes in binding slot 6 under mboundView2 at index 2, with 2131558465. Those integers only mean something for one particular build of the generated R class. Once aapt renumbers resources they point at whatever now holds that ID. That is the fault. Swapping in a different hardcoded number would only repeat it, so I'll use R.layout.dish_profile_review and R.layout.chef_copy_item and import com.aldanor.AldaNor.R. The include name string, the slot 6 and the parent index 2 stay exactly as they are. Only the ID source changes.

The same replacement is needed across the sibling binding classes, among them MoreLayoutBinding, the DishProfileVenue variants, ChefReviewItemBinding and DishProfileHeaderBinding. Some of their sViewsWithIds entries, plurals and strings also hold raw numbers. I still need to check that every resource name I use actually exists in the layout and values folders. A misspelled name should fail at compile time, which is exactly the outcome I want. As a test, I'd inflate this binding, check that its root and the included chef_copy_item binding are non-null, and check that the root matches the dish_profile_review layout.